In FocusTuShuFragment, the list of picture URLs is cleared and refilled on the background thread that parses the network response. Meanwhile, the main thread reads that same list when it builds the intent for HotActivityDetailActivity. This is a race: the detail screen can get a half-built or changing list. The shared list should only be touched on the main thread, and a later fetch should still replace the earlier URLs rather than add to them.

Right now the callback that parses the JSON reads x_num and y_num. It then clears picUrls and appends each non-null image entry, prefixed with the stored pic_web_url. Then it calls handler3.sendEmptyMessage(0). handler3's handleMessage puts picUrls into a Bundle under "urls" and starts HotActivityDetailActivity. So the list is written on the callback's thread, probably a network thread, and read on the thread handler3 runs on, which is probably the main looper. If a second fetch lands while the handler is still building its Bundle, the clear and add calls race with that read. Nothing synchronizes the two threads.

My fix builds a local ArrayList inside the callback and sends it as msg.obj through obtainMessage(0, urls). The handler then does the clear-and-addAll itself, so picUrls only changes on the handler's thread. The replace-not-append behaviour stays. I could have added synchronization around picUrls instead, but passing a fresh list through the Message needs no lock and follows the handler pattern the file already uses.

The cast of msg.obj is unchecked. That is fine only if nothing else sends message 0 to handler3 with a null obj, which I still need to check. A test should run two fetches back to back and assert that the "urls" extra holds only the second response's URLs, with null entries skipped.